The omnichannel view models are named inconsistently. The landing screen uses `OCLandingVM`, the book-free-consultation details screen uses `BFCDetailsVM`, and repository members are named differently from one place to another. That makes the code harder to search and to read next to the other view models. The view models should follow a single naming convention, and every caller should keep compiling and behaving the same way.

In `OCLandingFragment`, `viewModelClass` points to `OCLandingVM`, and `viewModelLazy` casts the base `viewModel` to `OCLandingVM` the first time it is accessed. The fragment still builds that view model through `LandingViewModelFactory`, which already uses the full "ViewModel" spelling, so the class name and its factory disagree. The BFC details code has the same pattern with `BFCDetailsVM`. I'm renaming the classes instead of adding typealiases because aliases would leave two names in use, and the point is to have one.

The fragment needs the import, the `viewModelClass` type and literal, and the lazy cast target updated. The cast must name the renamed class exactly, or the first access throws ClassCastException. The comment that still says "must already be an OCLandingVM" needs rewording too. The BFC details side follows the same way: the coroutine helpers, `BFCCallbackHandler`, and `BFCDetailsFragment` all switch their parameter and cast types. Repository access there moves to `repository.service`, and in `BookFreeConsultationFragment` to `repo.service`, so those call sites need checking against the repository's real members. `LandingViewModelFactory` probably constructs the class directly, so I still need to look at it. A test should confirm that each fragment resolves its view model through its factory and that the lazy cast succeeds.